The activities reference support-library members by unclear one-letter names: the base class `e`, the action bar type `a`, and calls such as `h()` and `b()`. That means they don't build or run against the real support library. The splash screen should compile, hide its action bar, and hand off to the dashboard so the app can start.

Right now MainActivity extends `android.support.v7.app.e`, holds its bar in a field typed `android.support.v7.app.a`, and in onCreate calls `h()` and then `b()` on the result. None of those names exist in the support library as published. So nothing compiles, and the splash can never reach its scheduler, its progress bar, or openDashboard. Reading the surrounding intent, `e` is ActionBarActivity, `h()` is getSupportActionBar, and the no-argument `b()` on a splash screen is hide(). I'm mapping each name to the real API rather than writing a compatibility shim that keeps the odd names alive. The same substitution is needed across Dashboard, MessageList, MessageAreaShare and CopyOfAboutUs. Overloads need care there: `a(true)`, `b(true)` and `c(true)` each mean a different setter, and `a` and `b` with a string argument mean setTitle and setSubtitle.

getSupportActionBar could probably return null if the theme has no action bar. That needs a check in the theme rather than a guard here. As a test, I'd build MainActivity with Robolectric and confirm three things: the action bar ends up hidden, the activity eventually starts Dashboard, and Dashboard sets up with a title.